When the contact list is scrolled to load more results, the next page uses whatever is currently in the search box, even if that text was never submitted. Later pages should keep the filter and highlighting of the search that started the list.

Right now every call writes the current `keyword` into `params` under "searchContent". It then uses that same `keyword` for `adapter.setKeyword` and for the `DemandSearchHistory` entry. `keyword` probably comes straight from the search input. So if the user edits the box and then scrolls, the load-more request asks the server for a different filter, and highlighting switches to the new text. The result is a list that mixes results from two searches.

I'll write "searchContent" only when `pageNum == 1`. `params` appears to persist between calls, so load-more pages reuse the stored value. I'll then read that value back as `searched` and use it for highlighting and history too, so all three agree. An empty search on the first page still stores null, and the else branch still runs on later pages. A test should start a search, change the box text without submitting, load page 2, and check that the request, highlight and history all use the original term.